When the IMS profile (profile 1) reports PCO 5 and later reports PCO 0, the tracker should leave the fifth state and return to its default state. After the Verizon portal finishes, it should not power the radio off for a reboot. Data should stay enabled and the stored internet PCO should read 0.

Today the broadcast receiver in PcoPrePaidTracker records an internet PCO value in pcoInfo under "last_internet_pco". It then writes persist.lg.data.internet_pco and resets persist.lg.data.ims_pco to "0". I believe a PCO 5 from IMS also marks the internet profile as 5. A later PCO 0 on profile 1 probably falls through with no branch clearing that value. The tracker then stays in the fifth state, and the portal-finished intent still triggers the radio-off reboot. So I am adding one more branch. It fires only when pcoProfileNum is 1, pcoValue is 0 and the last internet PCO is 5. It stores 0 in pcoInfo and writes 0 to both properties. Keying on the recorded value of 5 keeps an unrelated IMS 0 from wiping an internet PCO that came from somewhere else. I still need to check that pcoInfo always holds that key, because comparing a missing Integer to 5 would unbox null.

The test drives PCO 5 and then PCO 0 on profile 1. It asserts the state is PcoDefaultState, enables data and sends ACTION_FINISHED_VERIZONE_PORTAL. It then checks that radioOffByPco5 is 0, data stays enabled, and persist.lg.data.internet_pco reads "0".